The restart lambda that re-invokes ZoomSelector computes its changed flags through a0_2.z, a helper with an unclear name, instead of the Compose runtime's own changed-flags update. It should use the runtime's standard handling, as the other composable wrappers in the project should, so recomposition follows Compose's rules and the code is readable.

Today both branches of ZoomSelectorContent.invoke cast the incoming composer, read the incoming Integer only for its cast, set bit 0 on the stored changed value (`changed | 1` in one branch, `this.changed | 1` in the other), and pass that through a0_2.z before calling bottombar.ZoomSelectorKt.ZoomSelector. It is unclear what a0_2.z does beyond standing between these flags and the call. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I call that directly. I am not just renaming the helper, because wrappers in other files, such as ThemeContent, LutTileWrapper and ContextMenuComposable, are moving to the same runtime call.

The `| 1` forcing stays as it is, and so do the argument order and the ignored incoming flags. The a0_2 import in this file still needs a look, because it can only go if nothing else here uses it. Whether a0_2.z can be dropped entirely depends on the remaining callers across the project. A test should check that both branches hand ZoomSelector the value of updateChangedFlags applied to the stored flags with bit 0 set.